In the Actor class, the code that positions the line-marker node casts the first element of `nodes` to `Transformable` before calling `setTransform`, and that is the only reason the import exists. The cast adds noise. The call should be made directly, with identical behaviour.

The block resets a reusable `Transform`, then translates it to the world position (fixed-point values divided by 65536f). It next rotates it about the Y axis by the heading from `atan2(dirX, dirZ)` plus `headingOffset`. It applies the result to `nodes[0]` through a cast to `Transformable`. In M3G, `Node` extends `Transformable`, so any `Node` already has `setTransform`. The element type of `nodes` is probably `Node`, given the import. If so, the cast is a widening conversion that does nothing at runtime, and removing it cannot throw or change which method is called.

I'll call `nodes[0].setTransform(t)` directly and drop the `Transformable` import, which nothing else in the file seems to use. I should confirm that by compiling. The rest of the block, including `marker.refresh()`, stays as is. No new test is needed beyond checking that the marker still ends up at the same position and heading.